In StoryScene, the boolean field named `suspended` does not mean that anything is suspended. It records whether the last navigation went forward to a new node or back to an earlier one, and that decides whether the panel's selection resets or is restored. The misleading name confuses anyone reading the navigation logic. It should get a name that says what it records, with no change in behaviour.

Today the field `suspended` is set to true when an action resolves to a real target node through `stringOffsets`. It is cleared in two places: on the back action (-3), and when the target equals `last`, which is treated as a return and pops the history. When an initial node becomes active, the flag decides between `setSelection(0)` and restoring `savedSelections[currentNode] & 0xff`. The existing comment already explains it as "a forward move sets ..." so the flag is really a forward-move marker. I'm renaming it `forwardMove` rather than inverting it to something like `backMove`. Inverting would flip every assignment and the condition, and that risks a logic slip for no gain.

This is a pure rename. Every assignment and the one read keep their values. The comment mentioning the flag needs the new name too. Since it's a private field and no other files change, nothing outside the class should be affected, though I'll still grep for stray references. Existing navigation behaviour is what a test should confirm: a forward move starts at item 0, while a back move or a return to `last` restores the saved selection.